The card screens' binding classes name the same two included layouts differently on every screen. The bottom include is `logoView`, `menuTopBinding`, `menuTop` or `topInclude`, and the top one is `bottomBinding`, `bottom` or `bottomInclude`. Some names even point to the wrong position. Code that reaches the shared bottom bar has to know each screen's spelling, and readers are misled. The bottom include should be reachable under one consistent name on every card screen.

In this charge-by-bank binding, the `IncludeCardBottomBinding` is stored in a field called `logoView`. That name makes it sound like a plain view, not an included binding for the bottom bar. The constructor takes it as a parameter of the same name, assigns it, and registers it through `setContainedBinding`, so its rebinds go through this binding. The top include is already called `header` and is registered the same way. Sibling bindings are being moved to `includeBottom` and `includeTop`, so here I rename `logoView` to `includeBottom` in the field, the constructor parameter and the `setContainedBinding` call. `header` stays as it is. Aliasing the old name or adding an accessor would keep two spellings alive, which is the problem being fixed, so a plain rename is the better choice.

The field is public, so every caller that reads `binding.logoView` probably needs updating, whether in fragments, activities or generated binding implementations. Those still need a look. The constructor's parameter order and the registration order do not change, so behaviour should be identical. A test should inflate the screen and check that `includeBottom` is non-null and still rebinds when this binding does.